The Pexip non-production environment selector binding no longer matches the rest of the appointments module. It still looks up variable ids on the old BR class and casts to the old environment view model and view state types. The module has moved to AppointmentsBR and to renamed Pexip-specific types. The binding needs to follow suit so it compiles and so setVariable still accepts the view model and view state.

Right now setVariable compares the incoming id against org.kp.m.appts.BR.viewModel and org.kp.m.appts.BR.viewState. It casts to EnvironmentViewModel and EnvironmentViewState and passes the result to setViewModel and setViewState. Those setters only store the reference into environmentViewModel and environmentViewState. They set no dirty flag and request no rebind, because executeBindings reads neither value. The sibling bindings, NcalAppointmentCreationBindingImpl and EpicAppointmentActionsBindingImpl, are switching to AppointmentsBR, and NcalAppointmentCreationBindingImpl's types are being renamed as well. This file has to use the same id class and the Pexip types, PexipEnvironmentViewModel and PexipOptionViewState, or the casts and setter signatures won't line up with what the layout now declares.

I'll keep the setters as plain stores. They don't call notifyPropertyChanged, so nothing here refers to BR beyond the two comparisons. I still need to check that the declared types of the environmentViewModel and environmentViewState fields in the base class match the new types, probably in PexipNonprodEnvironmentSelectorBinding. I also need to check that callers pass the Pexip types. An unknown id should still make setVariable return false. A test should pin down three things: setVariable returns true for AppointmentsBR.viewModel and AppointmentsBR.viewState and stores the objects, it returns false for any other id, and setting either one does not trigger a rebind.